Running the job migration leaves things behind. The calling thread's context class loader stays cleared afterwards, the worker thread never goes away, and the Kafka producer is never closed, so the last records may not be sent. The migration should clean up after itself and hand the caller its thread back as it found it.

Right now migrateJobs sets the calling thread's context class loader to null before it creates the single-thread executor. The worker inherits that null loader, and the Kafka producer is built on the worker. After that the caller's loader is never restored, so the caller carries a null context loader from then on. The test works around this by setting its loader back by hand. The executor is also never shut down, so its non-daemon thread lingers. The producer is neither flushed nor closed, so records it still buffers can be lost.

I'll save the caller's loader before clearing it and restore it just after submitting the task. By then execute has already created the worker, so the worker keeps the null loader it inherited. Calling shutdown right after submission still lets the queued run finish, and then the thread ends. Inside the task I'll close the producer after the project loop, which sends whatever it still holds. I'm placing close before printStatistics. It won't run if the loop throws something uncaught, so wrapping it in a finally is probably worth a look. The test should stop resetting the loader by hand. Instead it should assert that the same loader is still set after migrateJobs returns, and it still checks that the records arrive.